Headless tests can only tap actors at stage coordinates. A combination lock panel's wheels are laid out in the panel's own space, so tapping one means working out where the panel sits on stage by hand. Tests need to tap a point given in a group's local coordinates. The goal is to drive the lock panels in tests and check that they open only on the right combination.

Today HeadlessGame has a tap that takes stage x and y. It finds the actor under that point, asserts that something is there, fires touchDown and touchUp at it, and returns the actor. A lock panel is a Group whose wheels sit at the panel's own coordinates. The panel may be nested inside a box view at some offset, so a test would have to convert coordinates itself, and that breaks whenever the layout moves. I am adding an overload that takes a Group plus local x and y. It hits the group directly with group.hit(x, y, true), which respects touchability. It converts the same point with localToStageCoordinates so the fired InputEvent carries stage coordinates, like a real touch. Both calls run inside onRender so they happen on the render thread.

Hitting the group rather than the stage also means another actor drawn on top cannot steal the tap. The null assertion keeps the same message format. The new lock test calls this tap through its turn helper. It should pin down that a wrong combination leaves the box view unchanged, and that the right last digit hides the panel and changes the view.